The order details screen still talks to the shop and mall backends over plain HTTP. Loading an order, paying through WeChat or Alipay, placing, confirming and cancelling an order all use unencrypted addresses. These requests carry user IDs, order numbers and payment setup, so they should go over HTTPS. Some devices or backend setups may also refuse cleartext traffic outright. Every request this screen makes should use HTTPS on the same hosts and paths, with unchanged behaviour. The rest of the app's order and address screens need the same treatment so nothing is left on plain HTTP.

In `MyOrderDetailsActivity` every network call is a hard-coded string literal passed to `OkHttpUtils.getInstance(this)`. Six are POSTs through `asyncPost`: `Pay/wx_pay`, `user/getOrderDetail`, `User/orderConfirm` and `User/cancelOrder` on the shop API host, plus `mallapi/userorder/setOrder` and `mallapi/Mallpay/alipPayConfig` on the mall API host. One is a GET in `loadOrderDetailsDatas`, which builds its URL by appending `?mid=` with `uid` and `&ordernum=` with `ordernum` to the base `getOrderDetail` address before calling `asyncGet`. All of them start with `http://`, so the order and payment data goes over the wire unencrypted.

Nothing resolves the scheme centrally. Each literal has to be edited where it sits. The repetition points toward a shared base-URL constant, and I'm tempted to pull one out. But that would touch every call site across several classes with different hosts. It would also turn a narrow scheme change into a refactor that is harder to review. Here I'll keep to the scheme: change `http://` to `https://` on each literal and leave the host, path, form fields and callbacks exactly as they are. Centralising the base URLs can come later as its own change.

The same pattern shows up beyond this file. `MyOrderActivity` and `OrderFragment` call `wx_pay`, `getOrderList`, `cancelOrder`, `orderConfirm` and `Push/push` on a shop host. `AddAddressActivity` hits `address/edit` on the mall API host and `user/addAddress` on the shop API host. Those need the same one-word edit. Other screens probably have more literals of this kind, so I'll search the whole project for remaining `http://` strings pointed at these backends rather than trust a list of files. Any image URLs that come back inside response bodies are built by the server and are outside this edit. They still need a look if mixed schemes cause trouble.

The edge cases are mostly operational. Each of these hosts has to actually serve HTTPS with a certificate the device accepts. Otherwise OkHttp fails the handshake and the call goes to `onError` instead of `onSuccess`, which on this screen would look like a blank order or a payment that never starts. The GET with a concatenated query string behaves the same apart from the scheme, because the parameters are appended after the base string. If the server redirects HTTPS back to HTTP, that would quietly undo the intent. It's worth checking that it doesn't. The request bodies, field names and the logging of results and the URL stay as they are.

Payment deserves particular care. `wx_pay` and `alipPayConfig` return the parameters handed to the WeChat and Alipay SDKs. If either endpoint fails over HTTPS, the user can't pay at all. So those two are the first I'll exercise against the real backends. The mall API uses a different host from the shop API, and both must work.

For testing, the useful pin is that no request URL in these screens begins with `http://` any more, and that each one still targets the same host and path. A simple check can grep the source, or an interceptor on the OkHttp client can assert `request.url().isHttps()` in a debug or test build. Beyond that, I'll manually open an order's details, cancel an order, confirm receipt, and start both WeChat and Alipay payment. Each should behave as before, with the traffic going over HTTPS.